The shared logging class is named `Logger11`, a numbered name that says nothing about what it is. Call sites in many modules use it, including ThirdUserInfoManager, the login routers, the socket pool, the dialogs and the utility classes. It sits next to other numbered loggers such as `Logger10`, which makes it hard to find and easy to confuse with them. The class should be called `Logger` everywhere. Logging behavior should not change.

Right now ThirdUserInfoManager logs through `Logger11.v` with the tag "AM_THIRD_USERINFO_MANAGER". It does this in buildThirdUserBytes, getLastThirdUserInfo, parseThirdUserInfo and saveThirdUserInfo. The same class is used across the codebase: `LogConfig3.applyLogSwitch` turns it on through `Logger11.getInstance().setEnabled`, and other callers use its `i`, `u`, `log`, `info`, `warn`, `error` and `verbose` methods. The trouble is only the name. Nothing here is broken at runtime, but `Logger11` next to `Logger10` and `DebugLog` makes it unclear which logger is the general-purpose one.

I'm renaming the class itself to `Logger` in the `unnamed` package and updating every reference. I'm not adding a `Logger` alias that forwards to `Logger11`, because that would keep two names for one thing. This is purely a rename. Tags, messages and the methods called stay as they are, so log output should be identical. In this file the calls need no import change, which suggests it lives in the same package or imports the class some other way; that still needs a check. Files that import `unnamed.Logger11` explicitly, such as AccountSignInPage and HexinUtils, need their imports updated too. I also need to check that nothing else in `unnamed` is already called `Logger`, and that no wildcard import brings in a clashing `Logger` from another library.

No behavior test is needed. The real check is that the whole project compiles with no leftover `Logger11` references. It is also worth confirming that `applyLogSwitch` still turns logging on and off through the renamed class.